In the VIP history screen, pulling down or pulling up on the day list does nothing. The user cannot get earlier or later days without reopening the page or picking a date again. Both gestures should load the adjacent days, so users can browse the history continuously, including after picking a date.

The fragment already wires up the top buttons, such as the link to TopicInfoActivity, and it has getVipHistory on kingViewModel. It also keeps startTime and endTime for the first and last day shown, plus the type and isTime flags that probably tell the result handler how to merge a page. No listener is set on the RefreshLoadLayout, though, so neither gesture asks for data. I'll add a refresh listener and a load-more listener beside the existing click setup.

Both listeners send columnId and locateDay false. Refresh sends order -1 with searchDay set to startTime and type 2. Load more sends order 1 with searchDay set to endTime and type 1. Both set isTime to false, because these are not date-picker searches. startTime and endTime may be null before the first response, so I fall back to an empty string. The sibling StockHistoryFragment needs the same listeners. A test should pick a date, trigger autoLoadMore, and check that the item count grows.